The Metrix initialization code has accumulated noise that makes it harder to read and maintain. Two lifecycle streams switch to the CPU thread twice in a row. The context module is wrapped in Dagger internal precondition calls that only generated code should use. Component registration sits inside a needless scope block. The goal is cleaner, idiomatic startup code that behaves exactly as it does now.

In MetrixInitializer, the activityResumeThrottler and pauseRelay chains each call observeOn(cpuThread()) twice before flatMapCompletable. The second hop re-schedules every event onto the same scheduler and does nothing useful. One observeOn per chain keeps the downstream ActivityResumeFlow and ActivityDurationFlow on the CPU thread, so I am keeping exactly one. The component setup runs ContextModule(appContext) through Preconditions.checkNotNull and Preconditions.checkBuilderRequirement from dagger.internal. A freshly constructed Kotlin object can never be null, so both checks are dead. They also tie us to a Dagger internal package. I construct the module directly, pass it to DaggerMetrixComponent, and drop the import. MetrixInternals.apply { registerComponent(metrix) } becomes a direct call, since apply adds nothing here.

None of this should change observable behaviour. metrix is still assigned before the later steps that the comments say depend on it. Lifecycle callbacks are still registered before the component is registered. Any failure still propagates to the catch in initialize. The same cleanup pattern, inlining a throwaway local in AttributionManager.scheduleRetry, goes along with this. Other files probably carry similar redundancies and still need a look. A test should pin down that resume and pause events are still handled on the CPU thread. It should also confirm the component is registered with MetrixInternals after initialization.